The task list screen no longer compiles against its view model. The view model now exposes the organization id under a different accessor. It reports refresh failures as a crew error instead of a consumable one-shot result. The list it publishes is typed as task list view items rather than a list of Any. The fragment should follow these signatures so the screen builds again. Navigation, the refresh-failure snackbar and list rendering should keep working as they do now.

The fragment currently calls viewModel.getOrganizationId() when a search selects a task, before building the assignSelectTask direction. Its handleRefresh takes an events.Result<Unit>, consumes it and then shows the snackbar. updateList accepts List<Any>. All three depend on the view model's surface, which has probably moved to organizationId(), a refresh-error stream of api.CrewError, and a list of TaskListViewItem. So I need to rename the call, change handleRefresh to take a CrewError, and narrow updateList's parameter type. I also swap the events.Result import for api.CrewError.

Consuming the error is no longer needed. Whoever emits the CrewError presumably delivers it once, so the handler only shows the snackbar and ignores the error's contents. I should check that the observer wiring for handleRefresh and updateList still matches. I also need to confirm that adapter.setItems accepts a List<TaskListViewItem>, because a list of Any was accepted before. A test should check that a refresh failure shows the snackbar exactly once, including after a configuration change. It should also check that a search result navigates with the view model's organization id.